Forms that address a table through the shared table-control interface cannot treat it as a full row model, so helpers like the copy-action menu binder work only with the classic table. The interface should cover both table kinds. Forms also need a way to make one column fill the remaining width.

Right now TableControl is a bare, non-generic interface with its own getRow(int) returning TableRow2. RTable implements it alongside Table2<T_ITEM>, but code holding only a TableControl cannot use the Table2 operations. I'm making TableControl generic over T_ITEM, bounded by TableRow2, and having it extend Table2<T_ITEM>. That lets me drop its separate getRow declaration. RTable then implements TableControl<T_ITEM>, which keeps the item type consistent with its Table2<T_ITEM> declaration. The classic Table still implements the raw form, so it probably gets raw-type warnings. I still need to check that its getRow signature remains compatible.

The interface also gains setGrowColumn(int). In RTable I implement it by setting the column's grow style on the resize handler to GROW_USE_PREFERRED_AS_MIN, so the column fills the leftover space and never shrinks below its preferred width. Table needs its own implementation, and every caller of TableControl.getRow should still compile. A test should confirm that after setGrowColumn the resize handler reports that grow style for the given column, and that an RTable can be passed where a Table2 is expected through TableControl.